On the stage selection screen, the cursor that marks the currently selected stage does not line up with its stage button while the list is scrolled or sliding. The button and its label move with the scroll, but the cursor stays behind. The cursor should stay on the selected stage at all scroll positions so players can tell which stage is chosen.

In the loop that draws each stage entry, the button glyph and its text are both positioned at getGlyphRight(frameA) + n2 - offset. The tile-map branch in the else path uses the same horizontal formula. When j equals GameData.selectedStages[GameData.selectedWorld], the cursorSprite is drawn at getGlyphRight(frameA) + n2 with no offset subtracted. So whenever offset is nonzero, the cursor sits apart from the button it should frame, and the gap grows with the scroll. The fix is to subtract offset in the cursor's x coordinate, so it uses the same expression as its siblings.

I'm changing only the x argument. The y coordinate (getGlyphBottom) and the alpha (100 - itemCounts[j + 35]) already match the button, so they stay the same. I don't see a need to restructure into a shared computed x here, since this one-line correction is enough. To check it, I want the cursor to stay locked to the selected button at offset zero, mid-scroll, and at the far end of the list.